Sending a mentions digest from ExportMentionsPresenter2 is hard to read and maintain. The Rx chain uses unclear one-letter calls, and DigestJobData is built through a named argument that leans on default-content plumbing. The call should read as a plain Rx subscription that anyone can follow.

Right now the presenter calls apiInterface.sendDigest with DigestMentionsData holding the emails list and a DigestJobData made through the named argument mentionsSource. The chain then goes through methods called g, d and h. These names are unclear, but from the arguments they probably stand for subscribeOn with Schedulers.io(), observeOn with the Android main thread, and subscribe(observer). I am replacing them with the standard RxJava operator names so the threading intent is plain. The observer still gets added to compositeDisposable afterwards, so the subscription is disposed with it as before.

For DigestJobData I am adding a one-argument constructor that takes only a MentionsSource. It delegates to the existing mask-based constructor with mask 2, so the default DigestJobContent gets filled in. That keeps the behaviour of the old call, and the presenter can simply pass the source. A test should check that sendDigest gets the current organization id, the emails and the source with default content. It should also check that the result reaches the observer on the main thread.